The shared `Result` request callback is becoming a base class instead of an interface. Every anonymous `object : Result<...>` in the app still uses interface syntax, so the build breaks. All call sites need updating so the project compiles again and requests behave as before.

In this activity, `cancel` and the collect-list request both pass an anonymous `object : Result<...>` to `Request.request`, written as if `Result` were an interface. Once `Result` is a class, Kotlin requires a supertype constructor call, so these expressions stop compiling. The fix is to write `Result<ResultBean<String>>()` and `Result<CollectListResponse>()`. The overridden `get` bodies stay as they are, so runtime behaviour here does not change. I am not putting adapters or wrappers around the old interface. Calling the constructor directly keeps each call site the same shape it already has.

The same edit is needed wherever the callback is used. That includes PushHistoryFragment, TeacherResActivity, ScoreActivity, the school screens, TemplateSwitchActivity, OpenedListenFragment, AddSettingActivity and MoveToGroupAdapter. A project-wide search should catch the rest. OpenedListenFragment also wraps a `visibility` assignment in parentheses in three places. I am dropping those too, since an assignment probably cannot sit inside parentheses. A full compile is the real test, and each request should still reach `get`.